Every mutation class carries its own copy of the same six methods: two composeRequestBody overloads and four parse overloads. Each copy composes the body without typenames but with the query document, and parses through the simple response parser with default scalar adapters. Keeping these copies identical across operations is tedious and error-prone. I want that behaviour written once and shared by all operations, with the same request bodies and parsing results as today.

CreateOrUpdatePostMutation, like DeletePostMutation, DeleteCommentMutation, LikePostMutation and CommentPostMutation, implements Mutation and repeats the same boilerplate. composeRequestBody(ScalarTypeAdapters) calls OperationRequestBodyComposer.compose(this, false, true, adapters). The no-argument version falls back to ScalarTypeAdapters.DEFAULT. parse(BufferedSource, adapters) delegates to SimpleOperationResponseParser. The ByteString and default-adapter overloads all funnel into that one. Because none of this depends on the concrete class, I move it into an abstract base in the mutation package that implements Operation. Each mutation then extends it and keeps implementing Mutation. An interface default method is another option, but these interfaces belong to Apollo and I can't edit them. A plain static helper would still need six forwarding overrides per class, so a base class fits better.

Edge case: CommentPostMutation also has a three-argument composeRequestBody(withTypenames, withQueryDocument, adapters). That is a separate overload and should stay in the class. Its one-argument sibling moving up into the base doesn't conflict with it. Each class must lose its own copies. Otherwise the overrides just shadow the base, and the duplication is still there. The other operation classes probably need the same treatment and should be checked. A test should confirm that the composed body for a sample mutation is byte-for-byte what it was before. It should also check that parsing a fixture response through each overload gives equal Response data.